The dashboard view model has drifted out of step with the code it depends on, so the dashboard no longer builds or fills its cards correctly. Its calls and field names no longer match what the account manager, bridge link manager, locale manager, app settings, energy-source models, the dashboard state classes and the per-card loaders now provide. I want the dashboard to work again: every card loads its data, cards switch to the live stream whenever the realtime feed is active, the panel card's alert count refreshes when device states change, and a locale change still reloads the compare data.

Today the view model asks the account manager for each card's data through calls such as cumulativeUsageData, compareData, carbonData, energySourcesData, solarData and panelData. It also reads its collaborators through getters: getCurrentMonitorAttributes, getConnectionState, getLocaleChangedFlow and getLabsEnv. It treats the energy-source model and realtime updates as if they had plain properties (solarSource, batterySource, totalPctUsage, selfPoweredPct), and it reads ohmConnectStatus directly off getUserSettings(). None of this fits the current shapes of those types any more. Loading cards is not the account manager's job. Each card has its own loader that takes the view model, the way CarbonIntensityLoader already does. The model and manager types expose getters or wrapped values where this file reaches for properties, and the other way round.

I will not put card-loading methods back on the account manager. Instead I will call the existing per-card loaders from inside each async block, handing them the view model and the async scope. Solar and panel data come from local helpers. Because the loaders read accountManager, senseApiClient, usageRepository, energySourcesRepository, deviceRepository and dateUtil from the view model, those constructor properties have to become internal. Collaborators the loaders do not need stay private. relyOnRealtimeUpdate also becomes internal, so code outside the class can switch the cards to the live stream.

Two behaviours change on purpose. First, the monitor overview collector currently switches to realtime only for an online monitor that reports real-time updates as disabled. I will base that decision on whether the bridge link manager says the realtime feed is active. The trigger stays the same: each overview emission that passes the check calls relyOnRealtimeUpdate again, and I will rewrite the comment so it describes this accurately. Second, the device-state flow currently maps device states and passes them through progressState. I will collect deviceRepository.deviceStates and ignore the emitted value. On each emission I will copy the panel state with a freshly computed alert count. Emissions that arrive while the state is not a DashboardState are still dropped.

The rest is alignment with renamed members. The state and model types now use different names for the same things. Cumulative usage staleness becomes a property, and the compare card's loading flag is isLoading. Ohm Connect status now sits under getUserSettings()?.userSettings, and enrollment is a call, isEnrolled(). The energy-source model uses getSolarSource(), getBatterySource() and getTotalPctUsage(), and a realtime update gives getSelfPoweredPct(). Connection state, locale changes, current monitor attributes and the labs environment are read as properties. These renames have to match the preview, ConnectionStateUpdate (which now sets isMeterConnecting), LocaleCarbonCollector and the loaders, all of which move with this change. Anything else that reads these state fields probably needs a look too.

A few edge cases matter. Null monitor attributes must still hide the survey CTA. A null cumulative usage cache must still count as loading. A null user settings wrapper must leave Ohm Connect navigation a no-op. The history-load error event must still fire only when solar, battery and the solar-powered percentage are all null.

Tests should check that relyOnRealtimeUpdate starts collecting only when isRealtimeUpdatesActive is true on an overview emission. They should check that a device-state emission updates panelState.eventCount in a DashboardState and changes nothing in other states. They should cover the compare isLoading flag following loadCompareData, and the locale flow forcing a compare reload. Finally, they should confirm that the labs navigation uses the labsEnv URL and that the Ohm Connect click is recorded with isEnrolled() even when there is no destination.